The byte and hex helpers for BLE commands live in a class named BleByteUtils in the ble package, and every protocol, framing and command-building class imports it under that name. The helper class is being consolidated under the name BleUtils, and the old name should no longer be referenced. The milk device protocol still calls the old class for BCD time encoding, hex string conversion and frame assembly. It, and every other caller, needs to build against the consolidated class with no change to the bytes sent to the device, so the project compiles and device behaviour stays exactly as it is.

MilkDeviceProtocol builds several command frames by hand. For the time-setting commands it zero-pads each of seconds, minutes, hours, day, month and year into two characters and packs them into a byte with getBCD. It then frames the payload by appending "c0", the hex text of the transformed order and proof bytes from bytesToHexString, and a closing "c0", and converts the whole string back with hexStr2Bytes. The ratio command also runs the water temperature and the scaled powder-to-water ratio through hexStr2Bytes of Integer.toHexString. All of these calls go through the static methods on BleByteUtils, imported from com.alroren.milking.ble.

The helper class is being renamed to BleUtils, so every reference to BleByteUtils has to move with it. Otherwise the import fails to resolve and the file no longer compiles. Nothing about the protocol itself is wrong. This is purely a rename of the call target. The method names getBCD, bytesToHexString and hexStr2Bytes, and their signatures, are expected to stay identical on the renamed class, so the call sites keep their arguments exactly as they are.

I could leave a thin BleByteUtils that forwards to BleUtils, so this file wouldn't have to be touched. That just leaves two names for the same thing and postpones the cleanup. The callers are few and mechanical to update: BleProtocol, BleCommandBuilder, BleDeviceController, DollarStarFrameCodec and this class. So I'd rather switch the import and each qualified call directly. I'm also deliberately not tidying the hex-string round trip used for framing, even though concatenating byte arrays directly would be simpler. Changing it here would mix a behaviour-affecting refactor into a rename.

The import line changes from com.alroren.milking.ble.BleByteUtils to com.alroren.milking.ble.BleUtils, and every getBCD, bytesToHexString and hexStr2Bytes call in the two time commands, the ratio command and the later frame builder points at BleUtils. Elsewhere, DollarStarFrameCodec also uses listtoarray, so BleUtils must carry that method too. BleDeviceController logs written data through bytesToHexString. There are further files beyond these that probably reference the old name as well. A project-wide search for BleByteUtils, including any test sources, should come back empty before I'm done.

There are edge cases only in the sense of preserving existing quirks. Integer.toHexString yields an odd-length string for values below 16 or for ratios whose hex has an odd digit count. Whatever BleUtils does with that must match what BleByteUtils did. getBCD must still take two characters and return the same packed byte. The renamed class is probably the same code moved, but I should confirm the method bodies weren't altered along the way, since any difference silently changes bytes on the wire.

A useful test pins the exact frames. For a fixed date and time, the time command should produce the same byte array before and after, including the c0 delimiters and the escaped proof bytes. The ratio command for a known temperature, powder and water should produce the same payload. getBCD('4','5') and hexStr2Bytes of a few even- and odd-length strings should give fixed expected values. Golden byte arrays captured from the current build make the comparison straightforward.